The search tab's list updater still talks to the menu view model and adapter through names that no longer match how the search fragment now reaches them. It should keep behaving as before: the matching item fully refreshes, other flagged items receive a partial update carrying the payload.

Today the updater walks the items and asks fragment.viewModel?.menuDataSource whether each one is the same as the payload or should be updated. If it is the same, it calls the adapter's refreshItem(index). Otherwise, if it should be updated, it calls notifyItemChanged(index, payload). The search fragment now builds its adapter from viewModel.rvDataSource.getItemPresenters, so the data source is reached as rvDataSource. The updater has to follow, or it probably stops compiling. I also want to check whether refreshItem still exists on UniversalAdapter.

I'll point both checks at rvDataSource. For the full refresh I'll use notifyItemChanged(index) with no payload, which is the standard way to make the RecyclerView rebind an item completely. That keeps the same-item versus partial-update split without depending on a custom adapter method. The null handling stays as it is: a missing view model or data source makes both checks not true, so nothing is notified. A test should pin three cases. A same item gets a payload-less change, a flagged item gets the payload, and any other item gets no notification.